The test-reports screen has no check that searching from the on-screen keyboard works. When a user opens the search box, types an exam name such as 月考 and presses the keyboard's search key, the report list should be fetched again filtered by that exam name. We need coverage that guards this.

The existing tests in AccurateReportTest open the test reports fragment against a stubbed server and cover cases like failed or empty responses. Nothing exercises the search flow. That flow starts by tapping img_search, which reveals the edit_text field. Submitting from the keyboard should then trigger a new mixReport/classReportList request. If the editor-action listener is missing, or it ignores IME_ACTION_SEARCH, no existing test would notice.

I want a test that drives the real path. It logs in, opens the reports with an empty classPaperSummaryList, taps the search icon and waits until the field is shown. It clears the stub server's recorded requests so the initial load does not satisfy the check. Then it sets the text and calls onEditorAction with IME_ACTION_SEARCH rather than clicking a button, because the keyboard path is the one at risk. The test waits for the request and asserts it carries examName=月考, which pins both that a request is sent and that the typed name reaches it.